Uncaught-exception records written by the Logger's err() contain only a fixed tag, the device line and a level. The throwable itself is never saved, so crash reports carry no cause. Also, uploadLog() works at most once per Logger instance: after the first upload, later calls silently do nothing. Crash records should include the exception's message and stack trace. Uploads should still run one at a time, but once one finishes, a later call should be able to upload again.

Right now err(Throwable) writes the "UncaughtException" tag, the device model and SDK info, and LEVEL_NORMAL, but it never uses e. I want to add a content entry under TAG_CONTENT that holds the throwable rendered as its message plus stack trace. I'll place it after the device line and separate it with LFCR, the same way the other fields are separated. The reader in uploadLog drops line separators through readLine, so the uploaded content loses those gaps anyway.

uploadLog has two problems. It synchronizes on isUploading, which is a Boolean field, and then reassigns that field. After the reassignment, later callers lock on a different object. Boolean.TRUE and Boolean.FALSE are also shared across the whole process. In addition, nothing ever resets the flag, so the body runs only once. I'll guard the check-and-set with synchronized(this) instead, because err is already synchronized on the instance. The reset goes under the same lock after the try/catch. The catch swallows Exception, so the reset still runs after ordinary failures. An Error thrown mid-upload would skip it, and I'm accepting that.

The local FileInputStream named in should be assigned to the field is instead. My guess is that the field is what the cleanup path closes, but I still need to check that it is actually closed on every path. Tests should cover two things: the err record contains the exception's message, and a second uploadLog call after the first has completed proceeds instead of returning early.